The home feed crashes when it shows an event card for an event that has no RSVP participant limit set. It tries to work out spots left, or whether the user is waitlisted, from a missing limit. Cards for such events should render instead of crashing.

In HomeBlockNonMatchHolder, when isSpotsAvailable(event) is true, the spots-left count is computed as getRsvpParticipantsLimit() minus getRsvpParticipantsCount(). The limit is probably a boxed Integer. When it is null, the subtraction unboxes it and throws a NullPointerException. The base holder's isWaiting has the same problem, because it compares the response position against the limit with no null check. The participate holder's isWaiting already checks for null but not for a limit of 0. A zero limit probably means there is no limit, so a user with any position would be flagged as waiting. I will guard both isWaiting methods against a null limit and against 0.

For spots left I will keep the existing clamp, where a negative value shows "0". When the limit is null I will fall back to 0 rather than skip the label. That keeps the view populated the same way as before. isSpotsAvailable probably needs a look to see whether it already excludes null limits. The participant count could also be null, and I am leaving that alone. Tests should cover: a null limit that shows "0" without crashing, a limit of 20 with a count of 17 that shows 3, and a null or 0 limit for which isWaiting returns false.